The track-recording dialogs on the map screen do not reset their own "dialog is open" state when dismissed. Pressing "No" on the start-recording prompt leaves it marked as open. Backing out of the start, pause or stop prompts appears to clear some other dialog's state instead. After a rotation or when the fragment is restored, a dialog the user already dismissed can come back, and state another dialog still needs can be lost. Dismissing any of these prompts, by button or by back/cancel, should clear that prompt's own state and leave the others untouched.

Each track dialog in MapActivity sets its own flag before it is shown. For example, the start prompt sets startTrackRecordingDialogFlag, and the name-entry dialog sets saveFilenameTrackDialogFlag. The flag has to be cleared again by whatever closes the dialog. Today the start prompt's "No" button gets ClearFlagClickListener. The name-entry dialog's cancel button gets TrackNameCancelButtonListener, which sets saveFilenameTrackDialogFlag to false. The two helpers were probably written for the same flag, so the start prompt's "No" clears the save-name flag and leaves startTrackRecordingDialogFlag set. The cancel listeners look rotated one place too. The start prompt uses ConfirmCancelListener, pause uses MapCancelListener and stop uses MapCancelListener2. I will check each class's body before relying on this, but the wiring looks shifted by one dialog.

I want each dialog to get the helper that matches its own flag, and I do not want a new generic listener that takes a flag parameter. Each helper is a small class holding the activity and clearing one field. Adding a generic one would leave the current classes sitting unused, so moving the existing ones is the smaller change. TrackNameCancelButtonListener is already the right shape for the start prompt's "No". I will rename it to StartRecordingNoListener and make it clear startTrackRecordingDialogFlag. The name-entry dialog's cancel button then takes ClearFlagClickListener, which handles the save-name flag. For cancel, the start prompt gets MapCancelListener, pause gets MapCancelListener2, and stop gets ConfirmCancelListener. Before settling that mapping, I still need to confirm which flag each of those three classes actually clears.

The positive buttons and the other negative buttons stay as they are: StartRecordingListener2, StartRecordingListener, TachoResetOnClickListener, StopRecordingClickListener, MapActivityDismissListener and TourSaveClickListener2. MapDialogCancelListener on the name-entry dialog is also unchanged. Back/cancel and the "No" button are separate paths. Both have to clear the same flag, or a back press will still leave stale state behind. Since the old class name goes away, I need to search the project for any other reference to it.

A test should open each of the start, pause, stop and name-entry dialogs and dismiss it both by cancel and by its negative button. After each dismissal, that dialog's flag should be false and every other dialog's flag should keep its earlier value. A recreate after dismissal should not show the dialog again.